The chat input and message content code use several overlapping, poorly named types. The panel's layout state, the colour set used for captions and errors, and the node-factory companion each go by a different name depending on the file. Some fields have opaque one-letter names, and the colour fields say little about their purpose. Everything should refer to a single panel-state type and a single theme-colour type, with fields named for their meaning. The rendered output must stay the same: the same chip colours, error rows and one- or two-column layout.

MessageContentLambda has two variants. Variant 0 takes a ColumnState, reads its compact flag and lays out the input area. Variant 1 takes a StyleInfo and picks colours from it. The transcription chip uses styleInfo.secondary while transcribing and styleInfo.accent otherwise. The note action uses accent. Both the download-failure row and the generic error row use styleInfo.error. Before creating a node, the layout code touches CompositionCompanion.instance. Other files name the same pieces differently. ComposeLambda2 goes through CompositionCompanion.c and reads state.o and state.e. GifPickerUi pulls its colours from ChatLocals. One lambda casts its colour holder to SearchState.

No single file is broken. The problem is that the same concepts go by several names, which makes the code hard to follow and easy to get wrong. I am settling on PanelState for the panel/column state. Its fields are compact and query, and it exposes $stable. For the colour holder I am using ThemeColors, with textSecondary, accentColor and destructiveColor. For the node companion I am using UiNodeCompanion.INSTANCE, and for the composition locals KeyboardTheme. Other files are moving to these names in step with this one, so this file must follow them exactly.

An alternative is to keep the old types and add aliases or thin adapter classes. That would leave two names for every concept, which is what I am trying to remove. Renaming fields in place also keeps the meaning visible at each use site. For example, "accentColor otherwise" in the chip reads better than a bare accent field next to a secondary one. I am keeping the local variable names columnState and styleInfo for now. They are only locals, and renaming them would add noise without changing behaviour.

The mapping has to preserve colour semantics one for one. secondary becomes textSecondary, accent becomes accentColor, and error becomes destructiveColor. If I swapped any of these, the chip or the failure rows would quietly change colour. The transcribing condition, the retry callback's change keys, and the infoRow arguments stay exactly as they are. The cast of this.style to the colour type must match the constructor parameter type. Otherwise variant 1 would fail at runtime with a class-cast error whenever it is invoked. The same applies to the owner cast in variant 0, which must match the new constructor type.

Every other site that constructs MessageContentLambda has to pass the new types, including the callers of both constructors. I still need to check the remaining files that reference ColumnState, StyleInfo, CompositionCompanion or ChatLocals. The WritingStatsLambda constructor and field now also take ThemeColors, so whatever builds the writing stats chart needs checking as well. The companion reference is only a class touch before startReusableNode. Moving it to UiNodeCompanion.INSTANCE should not change node creation or reuse, but the new object needs to be initialised the same way.

For tests, I would compose variant 1 with a ThemeColors whose three colours are distinct. Then I would assert that the chip gets textSecondary while transcribing and accentColor when idle, and that both error rows use destructiveColor. For variant 0, a test should check that compact on PanelState still drives the layout. In the GIF grid, a test should check that compact yields one column and otherwise two, with the same Math.rint width rounding.